The recording screen reads the chosen external player through a per-key preference getter. Other screens now read player choices through a shared player-settings view instead. I want the recordings list brought in line so all screens read the same setting the same way. Playback behaviour should not change: an empty value still means the built-in player.

Today playRecording calls settings.preferences.externalPlayer().get() twice. The first call decides between the built-in player and an external app; an empty string means built-in. The second call supplies the package name for the ACTION_VIEW intent. Other code is moving to read player choices through a playerSettings accessor in app.coroutines. Probably that keeps the recording screen agreeing with what the player settings screen stores. Leaving the raw preference getter here would split how the external player is looked up.

I'll import playerSettings and read playerSettings.externalPlayer in both places, keeping the empty-string check and the FileProvider and intent code as they are. I'm also importing isSMode, which this function doesn't use yet. I still need to check how playerSettings.externalPlayer maps the stored value, in particular whether "no external player" still comes out as an empty string rather than null or some other value. A test should pin down two cases. With an empty setting, the built-in navigation runs on both tablet and phone. With a package set, the intent targets that package.